In TrustPlacesActivity, two private dialog helpers have names that say the opposite of what they do. The one named for opening settings actually requests background location permission. The one named for requesting a permission actually opens the app's permission settings screen. This misleads anyone reading or changing the permission dialogs. The helpers should be named for their real behavior, with no change in what they do.

Right now `openSettingsAndDismiss` calls `PermissionUtils.requestBackgroundLocation(this)` and then dismisses the dialog. `requestPermissionAndDismiss` calls `PermissionUtils.openPermissionSettings(this, permission, 1)` and then dismisses. Each name describes the other's body, so the names look swapped. That makes the two rationale dialogs hard to reason about. One of them passes `this::openSettingsAndDismiss` with `finishOnRationaleCancel` as its cancel action. The other passes a lambda calling `requestPermissionAndDismiss` with `finishOnDialogCancel`. I could swap the bodies instead so the names become true. That would change which action each dialog's positive button triggers, though, and the dialog titles and messages were probably written for the current behavior.

So I'll rename only. The first helper becomes `requestBackgroundLocationAndDismiss` and the second becomes `openPermissionSettingsAndDismiss`. I'll update the method reference and the lambda call site to match. Signatures stay the same, so the method reference still fits the click listener shape and the lambda still forwards `permission`, `dialog` and `button`. Both are private, so nothing outside the class should need edits, but I'll search the project to be sure. Behavior stays the same. At most, a test could check that each positive button still triggers the same `PermissionUtils` call it does today.